Profile counter previews for articles, videos, community photos and market goods need to show a real image picked at a sensible width. Today a Photo object carries only availability and address state, so nothing can build one from an API reply or pick a size. Photos must be parseable from the API's sizes array, with a well-sized image chosen per display width.

The Photo class currently holds only an available flag, an address string and a loadingAddress flag, and it has only the implicit constructor. Article covers, goods photos, community photo counters and the video counter loader all need to turn an API photo object into something they can render. I'll give Photo a list of ImageSize built from the "sizes" array, where each entry has url, width and height. I'll also keep an explicit no-arg constructor so existing callers still compile. The video loader wraps its "image" array under a "sizes" key, so it can reuse the same constructor instead of needing a separate parser.

For choosing a size, getImageByWidth should return the narrowest size that is at least the requested width. If none is wide enough it should return the widest one, and with no sizes at all it returns null, which the callers treat as "no preview." A missing "sizes" array must leave the list empty rather than throw. Tests should check the choice among mixed sizes: exact match, the next larger size, everything smaller, and an empty list.